The shared dismiss-only dialog listener in the cashier fragment package is written against unclear QMUI names (`b_2`, `c_2.b_2`). It should use the library's real public dialog and action-listener types, as the other call sites are being moved to, so the code reads clearly and matches the library's documented API.

Today `DismissOnClickListener` is a stateless object. It implements `c_2.b_2`, and its `onClick(dialog: b_2, index)` simply calls `dialog.dismiss()` whatever index was clicked. Nothing about that behaviour needs to change. The problem is only naming: `b_2` and `c_2` say nothing about what they are. The activity-side `DismissListener` and `HomeActivity` are moving to `QMUIDialog`, `QMUIDialogAction.ActionListener` and `MessageDialogBuilder`, so this fragment copy should follow. A mix of readable and unreadable references to the same types would be confusing.

I switch the imports to `QMUIDialog` and `QMUIDialogAction`, implement `QMUIDialogAction.ActionListener`, and type the `dialog` parameter as `QMUIDialog`, non-null as before. I keep it a separate object from the activity's listener and leave any merge for later. Every fragment call site that passes this listener to `addAction` still needs a look to confirm the types line up. A test should check that clicking any index dismisses the dialog.